The paid online video screens store their videos in a model class named and shaped for YouTube. Sample YouTube videos are now being played as embedded iframe pages, so paid videos need their own model. That keeps the two kinds from being mixed up or changing each other by accident.

Today OnVideoAdapter holds a List<YoutubeModelClass>, and its constructor takes one. OnlineVC fills that list from the search results using URL, title and thumbnail. When payResult is "1" it passes the real URL, and when it is "0" it passes an empty string. OnlineVideoCourseAdapter and ViewEbookPDFActivity use the same type. Meanwhile the sample videos move to a WebView that loads iframe HTML through YouTube_Vid, so "YouTube" no longer describes what these paid rows hold. I am giving paid videos their own PayOnlineVideoModel with the same three-argument constructor (URL, title, thumbnail) and the same getters. That way the adapters' bind code keeps working and only the generic type changes.

I could keep reusing YoutubeModelClass, but then the sample and paid paths would share a type, and a change for one would ripple into the other. Every holder of the list has to switch together, or the constructor calls will not compile. That means this adapter, OnlineVideoCourseAdapter, OnlineVC, ViewEbookPDFActivity and the new VideoPlayerRecyclerView. Whether anything else still refers to YoutubeModelClass needs a look. A test should check that both payResult branches build the adapter with the right item count, and that the "0" branch still carries an empty URL.